Several model and API methods in the user-info-edit, user-home, skill-setting and skill-order code carry a stray "2" suffix, for example getMineInfo2 and updateUserInfo2. They should use the plain names so call sites read naturally and match the controller calls they wrap.

Right now UserInfoEditModelImpl exposes getMineInfo2 and updateUserInfo2, which are declared that way in the UserInfoEditModel interface. Both forward to AccountCtrl.getMineInfo and AccountCtrl.updateUserInfo. Their DefaultSubscriber log tags already say "getMineInfo()" and "updateUserInfo()". The suffix is unclear and adds nothing, since no unsuffixed overload sits beside it in this class. The same pattern runs through SkillSettingApi, UserHomeModel, SkillOrderApi and presenter helpers like uploadVoice2, setNick2 and setDescription2.

I'm renaming the methods themselves rather than adding unsuffixed wrappers, because keeping two names would only carry the confusion forward. The method bodies stay exactly as they are. Every implementer and caller has to move together, including UserInfoEditPresenter's profile load and submit paths, or the build breaks. Other callers of the renamed UserHomeModel and SkillOrderApi methods probably need the same update and still need checking. Because this is a pure rename, a successful compile plus the existing behaviour is the main check. A test could confirm that submit still reaches updateUserInfo with the same arguments and callback.